The delivery app's screens are full of bare numbers whose meaning you have to look up. API calls pass 0 or 1 to say GET or POST. Error handlers compare status codes to 408 and 0. Version checks compare against 21, 23 or 33. The permission result is compared to 0. Readers can't tell at a glance what each branch does, and a wrong number passed as the request mode still compiles. I want these replaced with named values that say what they mean. The app's behaviour must stay exactly the same.

Today every call to ApiExecutor.execute passes an int for the request mode. In GlobalActivity, getUserStatus passes 0 and the user-state update passes 1, and OtpVerificationActivity, DeliveredOrderActivity and ReadyToPickUpFragment do the same. Judging by the endpoints, 0 means GET and 1 means POST. Nothing in the call says so, and any int is accepted. The onError callbacks check for 408 or 0 to decide between a retry prompt or a "Please check the internet" toast and the server message. Several places carry comments like "408 or 0: request timed out or no network" just to explain the numbers.

I want the request mode to be a type rather than an int, so I'm adding ApiExecutor.RequestMode with GET and POST. I could keep the int and add named int constants, which would be the smaller change. But that still lets someone pass 2 or a status code by mistake, and an enum makes the compiler check it. The cost is that the execute signature changes, so every caller has to move over together. Besides the files I'm editing, any other caller in the project needs a look. The mapping inside ApiExecutor also has to keep sending GET for what was 0 and POST for what was 1, or requests will go out with the wrong verb.

For the status codes, I'll compare against CODE_REQUEST_TIMEOUT and CODE_NONE instead of 408 and 0. These stay ints, because onError receives an int from the network layer and other codes still flow through it. CODE_NONE names the case where no HTTP response arrived at all. Whichever class holds these constants has to be reachable from each activity and fragment that uses them. Their values must stay exactly 408 and 0, or the retry dialogs stop appearing.

The platform numbers already have names in the SDK. I'll use Build.VERSION_CODES.M for 23 in the setTextAppearance branches and LOLLIPOP for 21 before finishAfterTransition. In OtpVerificationActivity, TIRAMISU replaces 33 in the receiver registration. In the permission result loop, PackageManager.PERMISSION_GRANTED replaces the literal 0, which needs the PackageManager import. The comment that only existed to explain the 0 can go. Each of these is the same constant value, so behaviour doesn't change.

While I'm in these methods I notice other cleanup candidates, such as the deprecated getResources().getDrawable and the two-argument setTextAppearance overload. I'm leaving them alone. This change should stay a pure renaming that doesn't change behaviour, which also keeps review easy. The triplicated select* methods could be collapsed too, but that is a separate refactor.

A test should pin the parts where a mistake would slip through. ApiExecutor should turn RequestMode.GET into a GET and RequestMode.POST into a POST, matching what 0 and 1 did before. CODE_REQUEST_TIMEOUT should equal 408 and CODE_NONE should equal 0, so a callback with either code still takes the retry path. Any other code should still show the server message or the fallback text. The user-state screen should still show its retry prompt on a timeout. A denied permission should still set isGranted to false. A full build catches any caller still passing an int.